The user detail screen no longer builds against the reworked shared UI layer. The action bar configuration, the fragment's access to its hosting activity, the rating bar view, and the user and verification model accessors all have new shapes. This screen still uses the old ones. Please bring it in line so it compiles and behaves as before:
- a see-through action bar with the menu button,
- the user moving into the toolbar when the header collapses and back out when it expands,
- the star rating for existing users,
- the verification badges.

Nothing visible to users should change.

Right now this fragment builds its `actionBarParams` with a `transparent = true` argument. It reaches the host through `activity` to set up `CollapseUtils.setupCollapse` and to call `updateToolbar` in both collapse callbacks. It sets the rating with `ratingBar.setRating(...)`, reads `user.verifications`, and turns the verifications into booleans with `asList`. Every one of those touch points belongs to shared code that is being reshaped across the project, so this file breaks even though its own logic is fine.

The cause is purely an API drift. The action bar flag for a see-through bar is now `translucentActionBar`, matching what `GalleryFragment` uses. Fragments reach their host through `baseActivity` instead of the platform `activity`. `RatingBarView` exposes `rating` as a property. The user model and the verifications type are probably now accessed through `getVerifications()` and `getAsList()` as functions rather than Kotlin-style properties. I'll still check those declarations so I call them with the right form.

I'll change only the call sites and keep the surrounding logic intact. I could cast `requireActivity()` to the project's activity type at each use. But `baseActivity` is what the other fragments in this same sweep switch to, for example `GalleryFragment` and `GroupMemberRequestsFragment`. Using the shared accessor keeps them consistent and avoids repeating casts. The old code used `activity` without `!!`, so it never null-checked. I'll confirm that `baseActivity` is typed the way the collapse helper expects.

The edge cases are the existing behaviours, which must survive unchanged. The collapse callback still only pushes the user into the toolbar when `actionBarParams.user == null && user != null`. The expand callback still clears the user and both right buttons before calling `updateToolbar(actionBarParams, true)`. The rating is still set only when `!isNew`. `setupVerifications` keeps its existing slot-filling rules:
- one slot per true flag, starting from `ivThird` and moving backwards;
- the icon depends on the slot index;
- an unfilled `ivFirst` keeps its previous image.

Both calls to `setupVerifications`, the new-user branch and the existing-user branch, need the same accessor change. Beyond this file, the other fragments move in parallel: `BaseListFragment` subclasses gain generics, and `EmptyDataViewConfiguration` and `Dialogs.show` arguments are renamed. Those are handled separately.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few things:
- the detail screen's action bar is still translucent with the menu button on the right;
- collapsing the header shows the user in the toolbar once;
- expanding removes the user and the right buttons;
- an existing user's star rating matches `starRating`;
- a user with two true verification flags gets the phone icon in `ivThird` and the email icon in `ivSecond`.